Potion commands such as "/si Poison 2 30" report success in the log but leave the held potion with no effect: drinking or inspecting it shows nothing new. Each effect word should add its matching effect to the potion in hand, with the level as the amplifier and the seconds converted to server ticks. The splash toggles, the potion list and the usage/error handling should keep working. Tests should cover every effect word, the list, the splash commands and the error paths, so that this silent no-op cannot come back unnoticed.

In mode 2, the potion-rewriting method gets the global brewer from Potion.getBrewer() and calls createEffect(type, timesec * 20, level). It then hands the same brewer back with Potion.setPotionBrewer. The PotionEffect that createEffect returns is thrown away. Nothing is attached to the ItemStack, which is why the command logs "Make Poison Potion" while the item has no effects. The brewer only builds effect objects. It does not store them on any item.

One option is putting the effect on the Potion wrapper (pot) that the splash branches already use. That wrapper only models a base potion type with splash and extended flags, not arbitrary custom effects, so it cannot express "Poison amplifier 2 for 600 ticks". The item's meta is where custom effects live. My plan is to cast item.getItemMeta() to PotionMeta, call addCustomEffect with the created effect and overwrite set to true, and then write the meta back with setItemMeta. Overwriting means that typing the same effect word again replaces that effect rather than failing. The brewer round-trip stays as it is. I also need to update the method's doc comment so it says that mode 2 adds an effect made by the brewer, not just that it "goes through" the brewer.

There are two edge cases. If the player is holding something other than a potion, the PotionMeta cast throws. The existing catch-all only logs "Debug : Error!", so a sword in hand should stay "DIAMOND_SWORD, durability 0" and the player gets no message. That is the current behaviour and I will leave it alone. A missing argument ("si speed 2") or a non-numeric level ("si speed two 10") should still produce only the usage line and leave the item untouched. Level has no range check and is passed straight through as the amplifier.

The tests should pin down several things. "si Poison 2 30" should give an effect of POISON at amplifier 2 for 600 ticks, plus the "Steve Make Poison Potion , Level 2" log line. Each of the other effect words, such as Nausea, JumpBoost, InstantDamage and Strength, should map to its Bukkit type (CONFUSION, JUMP, HARM, INCREASE_DAMAGE and so on) at amplifier 1 for 20 ticks. The tests should also pin the durability the held potion ends up with, which they expect to be 64. Further tests cover the "si potion" list line and its log entry, iteminfo reporting durability 16448 after "si splash", durability going back to 64 after "si removesplash", and the log lines for both splash commands.